The HUD overlay passes its 230x90 draw size as bare numbers, and a comment only promises that they match DISPLAY_WIDTH and DISPLAY_HEIGHT. The draw size should come straight from those declared dimensions so a resize cannot leave the drawn size silently out of sync.

Right now the HUD draw call stretches the whole texture (TEXTURE_WIDTH by TEXTURE_HEIGHT as both region and full size) into a destination given as the literals 230 and 90. Only a comment links those literals to DISPLAY_WIDTH and DISPLAY_HEIGHT. If someone changes those constants, the drawn size stays at 230x90 while anything else that probably reads the constants, such as positioning, moves. The fix is to pass DISPLAY_WIDTH and DISPLAY_HEIGHT directly and cut the comment down to what the call does. I keep the note that the 1024x300 texture is squeezed into 230x90, since it explains the scaling.

I am doing the same cleanup in SaoStatsScreen and SaoMenuScreen, where the key handlers compare against raw GLFW codes 80, 77 and 256. Those become GLFW.GLFW_KEY_P, GLFW_KEY_M and GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. Behaviour should not change anywhere. It is still worth checking that the constants really are 230 and 90 and are int-typed, so the call compiles and the HUD looks identical. Any test should pin that the HUD still renders at 230x90 and that P, M and Esc still close their screens.